The card list's recycled-view pool overrides methods with unclear single-letter names (a, b) instead of the names that RecyclerView.RecycledViewPool actually declares. Against the RecyclerView library this project builds with, those overrides probably do not compile or are never called. When that happens, the per-type pool sizes, the LRU ordering and the cap on cached holders stop working. The pool should override the library's real methods and call them by their real names, so it is used again. Its caching behaviour should stay the same. The adapter and swipe-menu code are being updated the same way.

The pool keeps two pieces of bookkeeping on top of the base class: a `cachedCount` and an `lruKeys` deque of view types. Taking a holder decrements the count and moves its type to the front only if more of that type remain. Putting a holder uses the configured size, or 2 when none is set, and only accepts it if that size exceeds the current count for the type. It then moves the type to the front and trims to 10. Clearing resets both fields. All of this hangs off methods named `b(int)`, `a(ViewHolder)` and `a()`, and it reads the holder's type through `scrap.h()` and the count through `a(int)`. None of these names matches the public RecyclerView API, so `@Override` probably fails to compile, or the logic is skipped.

The fix is to rename each method and call to its library counterpart, with no change to the logic. The take method becomes `getRecycledView` and the put method becomes `putRecycledView`. Reset becomes `clear`, the per-type count becomes `getRecycledViewCount`, and the limit setter becomes `setMaxRecycledViews`. The holder's type comes from `getItemViewType()`. A wrapper or reflection layer is not worth it. The class already extends the real base class, so it should just use that class's real methods.

Every `super` call has to move with its rename. Otherwise `getRecycledView` and the trim path would call into something that no longer exists. The same applies to the count check inside `putRecycledView` and `trimPool`. In `trimPool`, `pollLast` still runs even when `getRecycledView` returns null, so a type with nothing left drops out of the deque. I keep that as it is. The adapter (`onCreateViewHolder`, `notifyItemRangeInserted`, `notifyDataSetChanged` and the rest) and the swipe-menu and event-bus calls in `MessageCard` need the same treatment. The remaining callers of these pool methods still need a look.

A test should check that the overrides are really called. Set a size for one type, put more holders than that size, and check that `getRecycledViewCount` stops at the limit and `cachedCount` stops rising with it. Then take a holder back and check that the count drops and the type leaves `lruKeys` once none of it remain. Filling several types past 10 should evict the oldest type first. `clear` should empty both the base pool and the LRU state.